The location-feedback screen misbehaves in three ways. After leaving for the map picker and coming back, tapping the address field no longer opens the picker until the row is rebound. The image section shows the tips text meant for other feedback types instead of the location one. When the error description goes past its limit, the character counter shows a wrong number.

The address field's onTouch handler sets isLock to true on the first qualifying touch so that one DOWN-through-UP sequence opens the map picker only once. The flag is cleared only when the row is rebound. When the user returns from the picker, onReEnter makes editPhone's cursor visible again but leaves isLock set. If no rebind happens, every later touch is ignored. I'll clear isLock in onReEnter before calling super, and extend the comment to say so. Resetting inside onTouch on UP would also work, but it is probably unsafe because the picker may take focus before UP arrives. Re-entry is the clear point where a fresh tap should work.

The other two fixes are small. refreshList should use feedback_image_tips_loc, since this mode is the location one. The overflow branch builds the counter from the length of lblNum's own text, which has nothing to do with the input. It should use editError.length() instead. A test should check three things: returning from the picker allows another open, the location tips text appears, and the counter shows the real input length when it exceeds count.